The codebase carries redundant casts, such as casting an int-returning preference lookup to int in BaseActivity, or casting adapter items to the type they already have. These casts add noise and lint warnings. Remove them across the project without changing any behaviour.

In BaseActivity, localUserId is read from PreferencesUtils.getInt with the Constant.USERIDKEY key in two places: once during setup, right after setContentView, and again in updateEvent. Both reads wrap the call in an explicit (int) cast. Since the method is getInt, it probably already returns int, which makes the cast a no-op. I should still confirm the return type. If it returned long or float, dropping the cast would fail to compile or silently change meaning. It would not quietly truncate.

I'm cleaning this up alongside the other redundant casts in the project: adapter getData/getItem results, course-type entity list elements, inflate returning View, and a dip2px result. This is a compile-time-only change, so no runtime behaviour should differ. Tests should confirm that updateEvent still refreshes localUserId from preferences after the stored user id changes.